Opening Licences from the settings list stops dead: the screen's load and its list of libraries fail with "not written yet" errors. That is why the navigation test leaves Licences out of the screens it opens. Licences should open and show the bundled open-source libraries, or an empty list if the app bundles no libraries file, and the test should open it like every other listed screen. The search check in the same test also needs to be firmer. It should prove that a query hides a non-matching event and that a matching query brings it back, and it should do so without relying on fixed sleeps.

Today `listed()` in RootNavigationTest builds the settings routes to open. It skips a `stopping` set of More, CalendarSync, LinkedDevices and Licences, because each of their bodies reaches a member that still throws. For Licences there are two such members. The load coroutine, g6 kind 24, throws. So does the lazy-list content, b6 kind 6, which is handed the libraries, extra entries, colours, body font and the open callback.

The loader already has `loadLibraries()`, which returns the bundled libraries sorted by name. I give it a suspend companion on AboutLibrariesLoader that fills the two states g6 carries. Extra entries become an empty list, since nothing in the app adds any. The libraries come from `loadLibraries()`, and a FileNotFoundException becomes an empty list, so a build without the libraries file still shows the screen instead of failing. g6 kind 24 then calls it, passing its continuation through. b6 kind 6 casts its argument to a LazyListScope and concatenates the libraries with the extra entries, treating null extras as none, because the states start unset before the load finishes. It then emits one item per entry, keyed by `getUniqueId()`, which draws `LibraryEntryRow` with the captured colours, font and callback. Keying by unique id probably means two libraries sharing an id would clash in the lazy list. That needs a look against real data, but the bundled list should not repeat ids. Kind 9 of b6 stays unwritten and still throws.

With both members in place, Licences leaves the `stopping` set, and the doc comment drops it from the list of blocked screens. Calendar Sync and Linked Devices remain blocked by `CalendarViewModel.getRemoteSources` and `RuntimeHelpers.wrapState`, and More stays excluded as before. The route test then clicks into Licences and checks it titles itself like the rest.

The search part of the test has its own weakness. The private `type` helper finds the first node with a set-text action, invokes it, then idles the main looper in a fixed loop of 20 sleeps of 50 ms. The assertions follow immediately. The order is also weak. Typing "lunch" first and asserting "Team lunch" is shown proves little, since the event was already visible before any query. Only the "dentist" step tests filtering, and it depends on the fixed wait being long enough.

I move typing into Touches as `Touches.type(activity, 0, text)`, addressing the field by index. That lets other tests share it, and it drops the Compose semantics, AnnotatedString, Function1 and ShadowLooper imports here, along with `assertFalse`. I also reverse the order. Typing "dentist" first and waiting until "Team lunch" disappears proves the filter hides a non-match. Typing "lunch" next and waiting until it reappears proves the filter restores a match. `Touches.waitUntil` replaces the fixed sleeps, so the test passes as soon as the UI settles and fails only if it never does.

The test should pin down three things. Every listed route, Licences now included, opens and shows its title. The licences screen survives an empty or missing libraries file, probably the case under Robolectric, so an empty list there must not throw. The search field both hides and restores results.